The listener class that handles the high-class abilities (Hyper Punch block destruction, Sonic Clap, fall-damage immunity, attack effects) is hard to read. Almost every Bukkit and java.util type is written out with its full package path inline: org.bukkit.Location, org.bukkit.util.Vector, java.util.UUID, and so on. The listener is wanted in ordinary Java style, with those types imported at the top and referred to by their simple names, so that the ability logic stands out and later edits are less error-prone. Behaviour must stay exactly as it is now.

Right now the listener mixes styles. Some types, such as Particle, Sound, Player, FileConfiguration and the event classes, are imported. Many others are spelled out in full at each use: the INDESTRUCTIBLE set of materials, the destructionTaskActive set of UUIDs, the anonymous runnable in startDestructionTask, the Vector and Location math in the sweep, Block and BlockData when a block is broken, Entity and LivingEntity in the knockback loops, and Location in spawnRing and the damage handlers. Even Particle.BLOCK and Sound.ENTITY_PLAYER_ATTACK_SWEEP are written as org.bukkit.Particle and org.bukkit.Sound, though those classes are already imported. Lines like the Material list become a wall of repeated package prefixes.

The cause is plain accumulation. The imports are simply missing, so the noise comes from style, not from any need. I am not fixing a behaviour bug. The goal is readability only.

The fix is to add imports for HashSet, Set, UUID, Location, Material, Block, BlockData, Entity, LivingEntity, BukkitRunnable and Vector, then replace each qualified use with the simple name. A wildcard import of org.bukkit.* is one alternative. I'd rather keep explicit single-type imports, because the file already uses that style and explicit imports keep the type sources obvious. I also have to check for name clashes. Vector could clash with java.util.Vector, but I am importing only HashSet, Set and UUID from java.util, so there is no conflict. Nothing else in the class has a name that would shadow Location, Block or Entity, though that is worth a quick look across the whole class.

I'll also rename the local DEPTH in the destruction runnable to depth. It is a method-local double, not a constant, and the upper-case name suggests a static final that doesn't exist. Its value stays 0.8, and the loop still steps from depth while reach is at most 2.5, so the sampling is unchanged. Every other value stays identical: the dy range of -1 to 2, the dx range of -1 to 1, the 6.0 damage, the 1.5 knockback multiplier plus the 0.4 vertical boost, the particle counts and the sound pitches. I'm deliberately not touching any logic inside the sweep or the clap, even where it could be tidied. Mixing refactors with behaviour changes would make this harder to review.

Beyond this file, the other listener with the same structure also has spots where org.bukkit.entity.Entity is written out in the loops. Those get the same treatment, assuming Entity is imported there as well. That file needs a look to confirm its imports are in place. Anything else in the project that still uses fully qualified Bukkit types probably deserves the same cleanup later, but that is out of scope.

This is a pure refactor, so there isn't much new to test. The code must compile against the Bukkit API without ambiguity, and in-game behaviour must stay the same. The sweep should still break solid, non-indestructible blocks in a 3-wide by 4-tall area ahead of a flying, sprinting player, and should never double-schedule for the same UUID. The clap should still put out fire and knock back living entities within CLAP_RADIUS. If the project has tests for the Material set or the cooldown paths, they should pass unchanged. A useful check is that INDESTRUCTIBLE still contains the same ten materials.